The review-essay Dagger component no longer lines up with the arms library's app-level component. It declares the app component, its builder setter and its provider adapters against short, unclear type names, and it calls single-letter accessors on them. The other component classes in the app have the same problem. I want this component to accept the library's real app component type and to pull the repository manager, Gson, Application, RxErrorHandler, image loader and app manager through the library's named accessors. Until that happens the component does not match the library and cannot be wired into the activity.

Right now DaggerReviewEssayComponent stores its app-level dependency as com.jess.arms.a.a.a_2. Its Builder, and the six static adapters AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, HttpHandlerProvider and ImageLoaderProvider, all take that type. The adapters read bindings through b(), f(), a(), c(), e() and h(), and the provider fields are typed as com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those names refer to. The component the library actually exposes is com.jess.arms.di.component.AppComponent, and its methods have descriptive names, so this class needs to target that type and call those methods.

The change is mostly a type substitution, but each accessor has to be paired with the right binding. AppManagerProvider returns IRepositoryManager from repositoryManager(). GsonProvider calls gson(). ApplicationProvider calls application(). ErrorHandlerProvider calls rxErrorHandler(). HttpHandlerProvider now returns ImageLoader from imageLoader(), and ImageLoaderProvider returns AppManager from appManager(). The field types change to match: appManagerProvider becomes Provider of IRepositoryManager, httpHandlerProvider becomes Provider of ImageLoader, and imageLoaderProvider becomes Provider of AppManager. The field and adapter names then no longer describe what they hold. I am leaving them alone for now so the edit stays small and the initialize code, which is not part of this edit, keeps compiling. The names are worth tidying separately.

Regenerating the class with Dagger would also work. The class is kept by hand, though, and its sibling components were edited the same way, so I am doing the focused edit. I am keeping the existing shape: the Builder with its null checks, and adapters that ask the app component on every get() and cache nothing. The downstream wiring for AnnotationModel, the contract model and view providers, and EssayDetailPresenter does not need to change. I still need to check that the factories receiving these providers expect the new types, because the presenter and model factories are probably declared against the library's types too.

Edge cases stay as they are. setAppComponent rejects null at once through Preconditions.checkNotNull. If build() runs without an app component, it throws IllegalStateException. Its message uses getCanonicalName() on the component class, so from now on it will name com.jess.arms.di.component.AppComponent rather than the old type. The DetailModule check is unchanged. Each adapter still wraps its accessor in checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null binding fails there as a NullPointerException before any factory sees it.

This is not a single-file job. DaggerSearchEssayComponent, DaggerSearchEssayResultComponent and DaggerLoginComponent need the same swap. In DaggerLoginComponent the import also changes from a_2 to AppComponent. Any other generated components and every caller of setAppComponent will probably need checking too. Callers most likely get the app component from the application class, and that should already return AppComponent.

For tests, I want the build() failure message to contain AppComponent's canonical name when no app component is set. Passing null to setAppComponent should fail straight away. Each adapter's get() should return exactly what its AppComponent accessor returns, for example the repositoryManager() mock from AppManagerProvider and the appManager() mock from ImageLoaderProvider, which pins the mapping down. An accessor that returns null should give the NullPointerException message. An injection test on ReviewBeautifulEssayActivity would confirm that the presenter still gets built.